Several click listeners and callbacks use opaque local and parameter names such as parse, str, i, bArr and th, which makes them hard to read and maintain. In the Play Store fallback listener, the parsed URI should get a descriptive name, while its behavior stays exactly the same.

In onClick, the listener builds a Uri from the empty string plus AppState.playStoreUrl and stores it in a local called parse. It then wraps that in an ACTION_VIEW intent, adds the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, and starts it inside a try. The name parse reads like a verb and hides that the value is the target URI. Renaming it to uri is enough. The concatenation stays, and so does its documented effect: a null playStoreUrl becomes the text "null" instead of throwing. This is purely a rename.

The same cleanup goes across the sibling classes: path and position in the listener constructors, key and value in PreferenceStore.putInt, path and file in SingleMediaScanner, and statusCode, headers, responseBody and error in UploadResponseHandler. Each rename is local, so callers are unaffected. No new test is needed beyond confirming that the build compiles and the fallback still opens the same URI.